The email screens pass bare numbers around: the system id "240" in every request bean, delete types 1, 2 and 3 for drafts, sent and inbox, and request/result codes such as 111, 114, 116, 118, 119, 221, 222 and 223 that link the tab fragments with the detail and compose screens. A sender and its receiver only agree because someone typed the same number in two files. Nothing checks this, and a mistyped value quietly breaks a refresh or deletes from the wrong box. These values should be named once and shared so each pair stays in step. Behaviour must not change.

Right now the detail activity builds its delete, repeal and set-important beans with the string "240" as the system id. It picks deletetype 3 when mIsReceive is set and 2 otherwise. When the important flag is toggled it reports back with setResult(118) or setResult(119). Each of these numbers has a partner elsewhere. The receive tab fragment checks requestCode 221 together with resultCode 118 or 119 to update the row's important flag. The send and receive tabs send 111 as the "resultCode" extra and treat 111 as "emails deleted". The temp tab uses 223 and 116. Only comments tie the two ends of each pair together.

The problem is duplication, not a wrong value. Every literal is correct today. But 118 and 119 in this activity mean something only because the receive fragment checks the same integers. If someone edits one side, the compiler says nothing and the list stops updating. The same goes for the delete type: the server distinguishes drafts, sent and inbox by 1, 2 and 3, and mixing them up would remove mail from the wrong folder.

EmailGlobal already holds SAFE_CODE and every call site uses it, so that class is the natural home. I'll give it SYS_ID, DELETE_TYPE_TEMP/SEND/RECEIVE, REQUEST_CODE_SEND_TAB/RECEIVE_TAB/TEMP_TAB, and RESULT_CODE_DETAIL, RESULT_CODE_SETIMPORTANT, RESULT_CODE_SETUNIMPORTANT, RESULT_CODE_SAVE and RESULT_CODE_REFRESH_EMAIL. Their values must equal the literals they replace. An enum for delete types would read better, but the bean constructors take an int and the server expects the raw number, so plain static final ints keep the beans and the wire format as they are. SYS_ID stays a String because the beans take "240" as a string.

In this activity I swap the delete type assignments, the three "240" arguments and the two setResult calls for these names. The initial `deletetype = EmailGlobal.DELETE_TYPE_SEND` before the if/else is redundant, but I'll keep the shape and only rename the values. The comment above the setResult calls still says "118" and "119". I'll leave it for now, though it should probably refer to the names later. Nothing else about request methods, URLs or the deleteCharAt handling changes.

The other side of each pair has to move in the same change: the send, receive and temp tab fragments, their onActivityResult checks, their startActivityForResult calls and their own delete beans. Any leftover literal would still work, because the values are equal, but it would defeat the purpose. I should grep the rest of the email package for 111, 114, 116, 221, 222, 223 and "240". The compose activity probably sets 116 and reads the 114 "refreshCode" extra, and the detail activity probably reads the "resultCode" extra it receives. Those places need a look.

A test should pin down the constant values themselves: SYS_ID is "240", the delete types are 1, 2 and 3, and the codes are 111, 114, 116, 118, 119, 221, 222 and 223. That keeps the renaming from shifting any number. A Robolectric-style check could then confirm that toggling importance in the detail activity returns RESULT_CODE_SETIMPORTANT or RESULT_CODE_SETUNIMPORTANT, and that the receive fragment reacts to them.